The weighted layout modifier that lets a row's text take the leftover width is built through a class with the unclear name `z1`, here and on many other screens. Call sites should construct it under a descriptive layout-weight name, so readers see what it does, while layouts stay the same.

In this content class, the toggle label is drawn with `ic.c`. Its modifier is `new z1(1.0F, true)`, a weight of 1 with fill enabled, wrapped by `r2.j` with 8.0F padding. The label therefore fills whatever width the switch leaves. Nothing about that is wrong at runtime. The problem is that `z1` says nothing about being a weight element. I plan to switch the construction to the fully qualified, descriptively named layout weight element class and keep the arguments exactly as they are. A short import alias could clash with other short names, so I will qualify it in place.

The same substitution applies everywhere weights are built: `ProvinceModifiers.weight`, `CardSpacing.addSpacer`, the form spacers, and the row and section contents. Several of those sites still declare locals, or a return type, as `z1`. I need to check that the new class is assignable to those types. The `y1` site, which builds `z1(0, state)` and casts it to `Function0`, looks unlike a weight modifier, so it needs a careful look before I touch it. A test should confirm that the toggle row still gives the label the remaining width and keeps the switch on screen.